Field, in package app.beacon3, checks its constructor parameters and compares its members through calls with unclear short names from le.i_2. Readers cannot tell what those calls do without looking each one up. Other model and data-access classes in the project are moving to the standard Kotlin runtime and Room names. Field should match them, so that its null checks and equality logic are readable and consistent. Behaviour must not change.

Right now Field's constructor calls i_2.f on id and name with the parameter name as a string, which is a non-null parameter check. equals chains eight i_2.a calls, which are null-tolerant equality checks, over fieldId, name, geometry, farmableAreaInHa, number, cropName, cropAbbreviation and cropHexColor. The comment next to them says these must stay in step with the members hashCode mixes. The behaviour is fine. The trouble is that the names hide what the code does. CoreField is being moved to kotlin.jvm.internal.Intrinsics in the same way, so Field should match it.

I swap the le.i_2 import for kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter with the same two arguments, and each a call becomes areEqual. I keep the one long condition in equals as it is rather than splitting it into early returns the way CoreField does. That keeps this edit a rename, keeps the order of comparisons, and keeps the same eight members that the hashCode comment refers to. The two firebase_auth_api imports are left alone because they are not part of this cleanup.

The Kotlin stdlib has to be on the classpath for this module. Since CoreField relies on it too, that is probably already true, but I should check the build. A test should confirm three things. A null id or null name still throws in the constructor. Two Fields with identical members, some of them null, are equal and have equal hash codes. A difference in any single member, including null against non-null, makes them unequal.